The charge history screen exposes its shimmer placeholder field as `ShimmerLayout`. The capitalised name breaks Java field naming and reads like a type. It should follow the lower camel case convention used for members, so code that touches it from outside the class stays readable and consistent.

Today `chargehistory` declares a public `ShimmerFrameLayout` field named `ShimmerLayout`. In `onCreate` it binds that field to `R.id.shimmer_view_container` and starts the shimmer. Because the field is public, `ChargeHistoryAdListener` reaches into it and calls `hideShimmer()` once the native ad view is in the container. The capital first letter makes `chargeHistory.ShimmerLayout` look like a nested class reference rather than a field. I want it to be `shimmerLayout`.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build fails: the declaration, the assignment and `startShimmer()` call in `onCreate`, and the `hideShimmer()` call in `ChargeHistoryAdListener`. I'll still search the project for any other use of the old name, for example in other listeners or layouts bound by name. I'm not changing its visibility or adding an accessor, to keep the change small. A successful compile is the main check. On screen, the shimmer should still start on open and hide once the ad loads.